Several comments in ShowLikerFragment, and one in its injector class, point readers to methods named ma(), x() and c(Bundle). No such methods exist on the fragment, so the notes on unbinding views, on EventBus registration pairing, on the null activity in Back(), and on when injected fields must be set send readers nowhere. The comments should name the real lifecycle and framework methods they mean.

The comments describe real contracts, but they name methods with unclear names that the fragment does not define. The class doc and the note beside ButterKnife.bind say the Unbinder is released in ma(). The note beside EventBus.getDefault().register(this) says it is paired with a call in ma(). Back() warns about x() returning null, yet the line below calls getActivity() inside Objects.requireNonNull. The injector's doc says the static setters must run before c(Bundle) reads repository and requestManager. From the context, ma() is probably onDestroyView(), the usual place to unbind views and unregister from EventBus when registration happens in onViewCreated. x() is plainly getActivity(), and c(Bundle) is probably onCreate(Bundle). I still need to confirm that onDestroyView() really calls unbinder.unbind() and EventBus unregister, and that onCreate(Bundle) is where repository and requestManager are read, so the comments don't state something false.

I'll change comment text only and leave the behaviour alone. Renaming methods to fit the comments would be wrong, because the lifecycle methods are framework overrides. Deleting the comments would lose the pairing warnings, which matter because the @Subscribe handlers depend on registration. Since only comments change, there is nothing for a test to check. The build should still pass, and the injector's wording needs to agree with the fragment's.